Test run configurations have no shared way to supply their test-tree console properties or to build the command-line state for a run, including a rerun of only the failed tests. Each configuration hard-wires its own state; the Xcode OCUnit configuration, for example, builds its state class directly. The per-framework test data should be able to provide both, so that configurations can delegate to it.

Today `CidrTestRunConfigurationData` only holds the suite, test name and pattern and reads and writes them to XML. The configuration subclasses decide themselves how the run starts. `AppCodeOCUnitRunConfiguration` builds an anonymous data object and constructs `AppCodeOCUnitCommandLineState` in its own `createState`. The output converter side is being generalized, with the shared converter turning into an abstract base over `OutputToGeneralTestEventsConverter`. So the data object is the natural place to say which console properties, and therefore which converter, a framework uses, and which state it runs with.

I'll add two overridable hooks to the data base class, `createTestConsoleProperties(executor, target)` and `createState(env, executor, failedTests)`. Both are nullable and return null by default, so configurations that still build their own state or show no test tree keep working unchanged. I'm choosing defaults over abstract methods because many data subclasses probably exist, and only some can use this yet. The OCUnit configuration then delegates its state to its own data object. A test should check that a rerun passes the failed-tests scope through, and that the defaults stay null.